On the class dynamic screen, a post can carry a voice recording. Tapping the post's attachment plays it in the bottom audio play bar. If the user then taps the button to write a new post while that recording is playing, the bar is not stopped, so playback carries on while they start composing. When the user starts a new post, any recording playing in the bottom bar should stop, and the bar's button should go back to its "play" state. There should also be a test that covers playing a post's audio on this screen.

The existing test for this activity loads one post with no attachment and checks listing, commenting and leaving the screen. Nothing covers the audio path. The bottom player control, `PlayAudioRecordBottomControl`, runs playback and swaps its button image between a play drawable and a pause drawable. It has no way to hear that the user has moved on to writing a post. The reply/post entry point in the activity does not tell it to stop, so the sound keeps going.

I would rather not have the activity reach into the bottom control and stop it by hand. The control is a self-contained view that other screens probably host too. So I'm having it register with `EventBus` in `initViews`, and it will stop itself when a "stop audio" style event arrives. The post action then only has to post that event. This keeps the two loosely coupled, and other places that need to silence the player can reuse it. A few things still need a look. If this is greenrobot's EventBus, registering a class with no `@Subscribe` method throws, so the subscriber method has to exist alongside the registration. The control should also unregister when it is detached, or every instance will stay subscribed and leak. The handler for the event has to cope with the player being idle or already released, so a stop with nothing playing does nothing.

The activity side, and wherever the event class lives, change along with this. The post button's click path has to post the event before or as it opens the compose flow.

For the test, I'm extending the existing fixture. The post record gets an `attachUrl` field holding a JSON-encoded string that describes one attachment of type "audio" pointing at an mp3. This likely matches how the server sends attachments. Robolectric's `ShadowMediaPlayer` needs media info for that data source, so I register it with a 60000 ms duration and no preparation delay. The test clicks the first row's `attach_image`, then checks that `audio_play_button` shows `bottom_audio_pause`. Next it clicks `reply_view` and checks that the button has gone back to `bottom_audio_play`. That pins down both that playback starts from a post and that starting a new post stops it. The final back-arrow and finishing check stays as it is.